The library cannot read the metadata of plug-in files. VST2, VST3 and CLAP files, and plug-in bundle folders, come back with no metadata, so users cannot see what plug-ins a file holds or make devices from it. The library's metadata readers should also recognise plug-in files and report the plug-ins that the plug-in host finds in each one.

MetadataReaders keeps three CachingMetadataReader groups: PRIMARY, SECONDARY (the audio loop reader for AIFF and AAC) and TERTIARY (the Scala scale reader). findReader walks PRIMARY, SECONDARY and TERTIARY in that order and returns the first that can read the stream, and refresh refreshes each group. None of the groups knows about plug-in files, so a .vst3 or .clap file finds no reader. I am adding a fourth group, PLUGINS, built from one PluginMetadataReader per type in PluginFileType.all(). One reader per type keeps getFileType exact for each kind. The lambda needs an explicit cast to FileMetadataReader so that toList gives the element type the constructor probably expects. The new group goes last in findReader, so the existing readers still win for any extension they already claim. That matters because VST2 uses generic extensions such as "dll" and "so".

refresh must also refresh PLUGINS, or cached plug-in scans go stale. The plug-in types probably need registering through registerAll elsewhere. collectDependencies probably needs checking too, to see whether the plug-in types belong there. Tests should pin down three things. A .clap or .vst3 file should resolve to the plug-in reader. Extensions the earlier groups handle should still go to those groups. A bundle folder with plug-ins in it should yield container metadata rather than plain file metadata.